Determining an attribute value fails when a product attribute value has attribute value IDs but no numeric values. A characteristic with only a character value, such as COLOR=RED sent without ATFLV, should resolve normally and not break the composition. The numeric list should be treated like the ID list.

In DetermineAttributeValue the value IDs are read from the "attributeValueID" field through Optional.ofNullable(...).orElse(Collections.emptyList()). A missing field therefore becomes an empty collection, and the size comparison further down can use it. The "attributeValueNumeric" field is just cast, so when no numeric value arrives, valuesNumeric is null. Any later call such as size() on it probably throws a NullPointerException. The classification IDoc used in the product test now sends COLOR without ATFLV, so that case will now come up.

The simplest fix that fits the existing code is to give valuesNumeric the same null-to-empty default as valueIDs and widen the comment to cover both fields. I'd rather not add null checks at each place it is used. With an empty default, the size comparison treats "no numerics" the same way as "zero numerics". The attribute == null path, which yields IGNORE, is unchanged. A test should check that a character-only value, with IDs but no numerics, resolves without error and that the composition succeeds.